After someone changes the group name or their nickname in the group on the modify pages, the group detail screen keeps showing the old values until it is reopened. It should reload the group and show the updated name or nickname right away.

Right now ChatGroupDetailActivity registers memberUpdateReceiver only for the UPDATE_GROUP_MEMBER action, and it unregisters it in onDestroy. It also adds groupUpdateListener through GroupChatHelper. The modify pages broadcast UPDATE_GROUP_INFO when the name or nickname changes. Nothing on this screen listens for that action, so the detail view never reloads. I could add a second receiver, but memberUpdateReceiver already reloads the group, and the existing onDestroy unregister call would then cover it as well. So I'll build one IntentFilter carrying both UPDATE_GROUP_MEMBER and UPDATE_GROUP_INFO and register the same receiver with it. That keeps registration and cleanup in one pair.

I still need to check that memberUpdateReceiver's onReceive doesn't filter on the action string. If it does, UPDATE_GROUP_INFO would be dropped there. I also need to confirm that UPDATE_GROUP_INFO is declared or imported where this class can see it. A test should change the group name or nickname from a modify page, return to the detail screen, and check that the new value shows without reopening. Member updates should still refresh as they do today.